On the order submission screen, choosing a shop coupon and a points coupon together shows the wrong total: whichever one is picked last replaces the other's discount, so the price shown only ever reflects one coupon. The list of shop coupons offered is also wrong. It keeps only coupons whose start time has not arrived yet. It should offer coupons that are still within their expiry date. Both discounts should count together, and only unexpired shop coupons should be offered, so customers see what they will actually pay.

In `onActivityResult`, the request-code 3 branch stores `shangjiayhid` and `shangjiayhmoney` and sets `goodprice` to `price` minus the shop discount. The request-code 4 branch does the same with `jifenyhmoney`. Each branch subtracts only its own amount from `price`, so whichever coupon is picked second hides the first. The fix is for each branch to subtract both amounts. I need to confirm both money fields start as a parseable value such as "0", probably set at declaration or on load. Otherwise picking only one coupon would hit a null or empty string in `Double.parseDouble`.

The coupon filter keeps shop coupons that have `yh_status` "0" and where `shijian <= Long.parseLong(getStime())`. That means it offers only coupons that have not started yet, and never ones that are active now. The condition should compare against the expiry. The coupon entity has no end time, so `DianpuJiesuanBean` needs an `etime` field and a getter. In this response the expiry comes as a "yyyy-MM-dd HH:mm:ss" string rather than epoch seconds like `stime`. I'll parse it with `SimpleDateFormat` and `Locale.CHINA`, then divide the millis by 1000 to match what `shijian` appears to hold. `parse` with a `ParsePosition` returns null on a malformed string, so I should check that the backend always sends that format.

The `price > usemoney` threshold stays as it is. A test should pin three things. An expired shop coupon is left out. A currently valid one appears. Picking a shop coupon and then a points coupon, in either order, shows `price` minus both discounts.